On the loan transactions screen, paging can get stuck. After a failed transactions request, or after the view is recreated, scrolling may never fetch that page again, leaving the history incomplete until the user leaves the app. Loading should retry normally in both cases.

When the view is created, the fragment resets `transactionsOffset` to 0 so that the first response replaces the list instead of appending to it. It also keeps `transactionsOffsetOld`, which is probably a guard that stops the same offset from being requested twice while a load is in flight. That guard keeps its last value in two places. On view recreation it can still match the reset offset, so the fresh adapter's first request is probably blocked. In the `Status.Error` branch of the `transactionsLoanResponse` observer it still holds the failed offset, so a retry for that same page is treated as a duplicate and skipped.

I reset `transactionsOffsetOld` to -1 in both places, since -1 never equals a real offset. I'm not removing the guard, because it still protects against duplicate scroll-triggered loads. The success path stays as it is. I still need to check where the guard is compared and set, to confirm -1 is its sentinel. Tests should cover that a failed page is requested again on the next scroll, and that a recreated view loads offset 0.